In the activity that puts a name onto an image, the dialog methods have misleading names. The method that opens the name-entry dialog is called showChangeLangDialog, even though it has nothing to do with language, and the font-size dialog is just ShowDialog, which says nothing and breaks Java naming conventions. Inside the name dialog, the builder variable is called layout_name and the created dialog is called show. Reading the menu handling and these methods is harder than it should be. The names should say what each thing actually is. Behavior must not change.

The options menu in addnametoimage sends R.id.edit to showChangeLangDialog and R.id.font to ShowDialog. The first inflates R.layout.edit_name, titles the dialog "ادخل الاسم", and on the positive button copies the EditText contents into txt2. It is a name editor, so "ChangeLang" is simply wrong. ShowDialog builds an AlertDialog around a SeekBar for the font size, so its name tells a reader nothing and starts with a capital, unlike normal Java method names.

I'll rename them to showEditNameDialog and showFontSizeDialog, which match the menu item each one serves. Inside the edit-name method, layout_name holds an AlertDialog.Builder, not a layout, so I'll call it builder. The created AlertDialog is called show, which reads badly next to the call that displays it, so I'll call it dialog. The negative-button listener's onClick already has a parameter named dialog, but that sits inside the anonymous class and is declared before my local, so there is no clash.

This is a pure rename. The titles, button labels, listeners and layout id stay exactly as they are. Both methods are public, so I still need to search the project for other callers, such as an onClick attribute in a layout XML or another class, before I rename them. The two case branches in onOptionsItemSelected are the callers I know of and must be updated. The same sweep fixes similar names in sibling classes: image_resourses becomes image_resources, edtseonds becomes edtseconds, the calendars in AgeActivity become birth and now, and getResult becomes resultButton. The view id R.id.edtseonds keeps its spelling, since changing it would mean touching layouts.

There is no real logic to test. What matters is that the project compiles and that behavior is unchanged: choosing the edit item still opens the name dialog and sets txt2, and choosing the font item still opens the SeekBar dialog. A quick manual check of both menu items covers it.